The standard and synthetic registries, and `GoogleTraitRegistry`, now expose their contents as properties: `traits` and `types`. Their `getTraits()`/`getTypes()` accessors no longer serve as the way in. `FactoryConstants` still calls those accessors. It needs to read the new properties so it compiles again and keeps building the combined trait and device-type lists in the same order.

`computeTraits` joins the standard, Google and synthetic trait registries with `traitFactories`, using list `+`. `computeTypes` joins standard device types with Google ones. Both call `getTraits()`/`getTypes()` on the registries. The registries that changed offer `traits`/`types` properties, so those calls have to become property reads. `GoogleDeviceTypeRegistry` is the one exception. As far as I can tell it still exposes `getTypes()`, so I leave that call alone and avoid touching a registry that didn't change. I should confirm that before building.

The order has to stay exactly as it is: standard, Google, synthetic, then `traitFactories`. List `+` keeps duplicates, as the comment says, so anything that depends on position or repeats depends on that order too. Registry contents may be growing, since a new `Time` platform trait is arriving elsewhere. A test should check that the combined lists keep the documented order. It should also check that a factory present in two sources still shows up twice.